The phone update test repeats the archive check, asserting which APKs count as an acceptable update (newer version, same package, same signers), even though the archive check has its own unit test. That duplication makes the end-to-end phone test heavier than it needs to be, with an extra APK signed by another key. The phone update test should cover only the phone-to-device update flow.

Right now `PhoneUpdateTest` builds four APKs in its setup: installed, newer, otherPackage and otherSigner. It also has `onlyANewerVersionOfThisAppWithItsSignersIsAccepted`, which calls `UpdateManager.getArchiveVersion` on each APK and expects "2.0" for the newer one and null for the others. `UpdateManagerTest` already describes itself as the archive check (same package, a higher version code and the same non-empty signer set), so this test probably duplicates it. I'm also touching that test's `SigningInfo` setup, building it with the constructor instead of a shadow, so the archive rules stay pinned there. I will drop the duplicate test and the `otherSigner` fixture, since nothing else uses it. I will also drop the now-unused `assertNull` import.

`installedApp()` existed partly to hand back an `UpdateManager` for that test. Its real job, copying the installed APK's signing info onto the installed package in the shadow package manager, is still what the remaining phone tests need. So I keep that part and make it return void instead of deleting it. `otherPackage` stays, because I expect the remaining flow tests still use it, but I should check that. After this, the remaining tests should still pass with signers set only through `installedApp()`.